Several list pages name their folder list adapter field with a misspelling, "Fodlers" instead of "Folders". Examples are the task folders page, the email folder page and the shared folders pages. The typo makes the code harder to search: someone grepping for "FoldersListAdapter" misses the field, and the misspelled name tends to get copied into new code. I want these fields to carry the correct spelling everywhere they are declared and used. Page behaviour must not change in any way. Filtering, item selection, data refresh and cleanup should work exactly as they do now.

In this page the adapter field is declared as `_taskFodlersListAdapter`, typed `TaskFoldersListAdapter`. The field and its class spell the same word two ways. The field is used in many places: the search text watcher's `onTextChanged` filters through it, two click handlers and the create-folder path read the selected folder with `getItem(position)`, the data-available callback calls `preprocessData`, `notifyDataSetChanged` and `applyFilter`, view creation builds it and sets its item and parent keys, and cleanup nulls it. None of this is wrong at runtime. The only problem is the name.

The fix is a straight rename to `_taskFoldersListAdapter` at the declaration and every use. I'm not adding an alias, deprecating anything or refactoring around it, because this is a private field. Nothing outside the class can bind to it, so there is no compatibility concern. The same typo exists in sibling pages, and I fix those in the same pass so the codebase stays consistent. That covers `_mailFodlersListAdapter` in the email folder list page, `_sharedFodlersListAdapter` in the shared folders main page, and `_sharedFodlersContentsListAdapter` in the shared folders contents page.

The contents page needs a little more care. There the field is `protected`, so subclasses in the same package or elsewhere could reference it. I still need to search the whole project for the old name, including subclasses and any reflection or string-based lookups, and update every hit. If I leave a single stray reference in a Java file, compilation fails. That is good, because the build catches it, but it means I have to finish the job everywhere at once.

I also have to make sure I don't touch behaviour while renaming. Some neighbouring code matters here and stays exactly as it is. The null checks on `_taskFolders` and the `position < _taskFolders.size()` bounds in the click handlers stay. So do the `setListShown(_taskFoldersListAdapter.getCount() > 0)` call and the ordering in the refresh path: preprocess, then notify, then reapply the filter. In the email page the `_pageIsDying` guard around filtering stays untouched. A mechanical find-and-replace is the right tool, but I'll limit it to the exact identifiers. That keeps it away from string literals such as the `_taskFolderId` and `_taskParentFolderId` keys and from layout resource names, which are spelled correctly already and aren't part of this.

Comments need a check as well. None of the comments near these fields repeat the misspelled name. Still, I'll grep for "Fodlers" and "Fodler" across the project, in Java, XML and any docs, to catch stragglers in the files I'm not editing directly.

For testing there is no new logic, so the real check is that the project compiles and behaves the same. A quick manual or instrumented pass on each affected page should cover it. Typing in the search box should filter the folder list. Tapping a folder should open the right child page, and in selection mode it should return the right folder name and ID. A data refresh should keep the current filter applied. Leaving the page should release the adapter without errors. Existing tests that reference these pages should pass unchanged. A final grep that finds no occurrences of the misspelling would confirm the rename is complete.